In a study guide, rotating the device or otherwise recreating the screen after its slides have loaded breaks the progress display. The slide count still shows correctly, but moving to the next slide no longer gives a correct percentage complete. Progress should keep counting the same way after any number of recreations.

Today onSaveInstanceState stores the brand, certification and list index, the slide HTML array, the chapter list, the study guide list and the count. Its own comment says only the slide HTML, index and titles are kept. mPojo and mTotalPage are not saved. The restore path in onCreate reads back those ints and lists but never restores the guide object. After a second recreation the page total is probably missing, so the percentage shown after pressing next comes out wrong. The first recreation in the existing test loads over the network, so it likely repopulates mPojo.

I'll put mPojo into the bundle as a Serializable. On restore I'll read it back and set mTotalPage from getObjectCount(). I prefer this to refetching the guide on every recreation because the slides are already in the bundle. Refetching could also fail offline. I still need to check that PojoStudyGuides and everything it holds are Serializable. I also need to check whether mPojo can be null when state is saved, since the restore would then call getObjectCount() on null. I'll update the save comment to match.

The test should extend the retry case. After loading, it recreates again and asserts "1 of 4" shows straight away. Then it clicks slide_next and waits for "2 of 4" and "25% complete".